The splash screen's config request needs to run through the real Volley request queue, but its failure handler is still typed against interfaces with unclear names that Volley does not recognise. When the config server refuses the request, the StartApp fallback must still run, and DashBoard must open when the redirect timer fires.

Today ConfigErrorListener implements d.b.b.p.a_2 and overrides a(d.b.b.t). The handler logs the error, initialises StartAppSDK with "startapp" and disables the StartApp splash. Its comment says it then sets MainActivity's flag to false, so RedirectTask opens DashBoard. ConfigRequest is moving to extend Volley's StringRequest and will take a Response.ErrorListener. MainActivity adds that request to Volley.newRequestQueue. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it won't type-check against the constructor. An adapter that wraps the old type would only add a layer with no benefit.

The body stays as it is. VolleyError's toString still gives the log line. ConfigResponseListener needs the matching change to Response.Listener and onResponse.

A test should start the config server with no settings and wait for redirectOnTimeout to turn false. It should then check that "init startapp" and "splash disabled" are logged under the StartApp tag, and that DashBoard opens once the timer fires.